When a calendar account has no name (the display name is null), the calendar selection screen fails instead of listing the other calendars. Outside the India sales code, the filter for the "Indian Holiday" calendar reads each account's name, and a null name breaks it. Nameless calendars should appear alongside the others, and saving or applying choices should not fail if the list never finished loading.

When the device is not on the India sales code, the record-building loop in SelectCalendarsFragment keeps every account except "Indian Holiday". It does this by calling equals on accountRecord.accountName. If a provider returns a calendar with a null name, that call throws, so no calendar gets listed. I'll flip the comparison so the literal is the receiver. A null name then simply doesn't match and the record is kept. I prefer this to skipping nameless records: the test expects the null entry to be listed next to "Work". A second test for null looks clumsier and adds nothing.

While I'm in here, a few lifecycle paths use fields that may not be set yet. onSaveInstanceState reads getExpandedStates() and adapter.getGroupList(). The onResume requery calls queryCalendars(). applyChanges continues past the permission check. Each of these can run before adapter, listView or queryHandler exist. I'll guard them with null checks. isDialog still gets saved every time. applyChanges returns early without writing anything. The requery preference flag stays set until a handler exists, so the requery is probably retried later. The Robolectric test adds one nameless and one "Work" calendar and waits on the looper until groups appear. It then asserts that both names, including null, are among the children.